The scene-condition list misbehaves once its rows get recycled or edited. Dividers in each group's inner list grow thicker every time the group is rebound. A timing row can still show the device count and rule text from the row that used that view before. A condition with no model code can keep a stale icon. After an inner condition is deleted, the group around it is not refreshed. A missing unit dictionary crashes the bind. Each row should show only its own data, and dividers should stay one thin line.

Each time the outer adapter binds a group, it configures the inner RecyclerView and calls addItemDecoration with a new ListDividerDecoration. Those RecyclerViews are recycled along with the outer holder, so every rebind stacks another 0.5dp divider on the same view. Checking getItemDecorationCount() before adding fixes this with the least disruption. The other route is to remove and re-add the divider on every bind, which works too but churns objects for no gain. The count check assumes nothing else puts a decoration on that RecyclerView, and that still needs a quick look.

The inner row binding has the same recycling problem in smaller ways. The timing branch sets the label, type and attribute, then returns early without touching tv_equipment_count or tv_equipment_rule. A recycled view that last showed a device condition keeps that text. I clear both fields in that branch. For the icon, a null getThingModelCode() skips the whole switch, so iv_label keeps whatever it last held. I want a null code to fall back to icon_auto_unified, the same as unknown codes. The comment above the check says a null code leaves the icon unchanged, so I reword it to match. The unit lookup loops over unitValueModel.getDictionaryList() with no null check on unitValueModel. If the dictionary hasn't loaded yet, that throws. I wrap the loop in a null check so conditionName simply goes without a unit suffix. I leave the loop body alone, including how it treats duplicate codes and the "-" name.

On delete, the inner click handler removes the row from adapter.getData(), which is the group's own subjectRule list, and calls notifyItemRemoved(pos). The outer row is never told, so anything the group row derives from its rules is probably left stale. I add AutoSceneConditionAdapter.this.notifyItemChanged(position) so the group rebinds. That rebind runs the setup again, which is one more reason the decoration guard is needed. I should check that position is still right when the click fires, since it comes from the outer bind.

Tests should cover these cases. A group rebound several times keeps exactly one item decoration. A timing row bound into a holder that last showed a device row has empty count and rule text. A condition with a null model code shows icon_auto_unified. Binding with a null unitValueModel does not crash and leaves the name without a unit. Deleting an inner condition shrinks the backing list and triggers a change notification for the outer group.